The grammar quiz preview sample no longer matches the renamed state and screen parameters. GrammarQuizUiState now uses currentSection, currentQuesId and tests, and GrammarQuizScreen takes uiState and onEvent. Update the preview so it builds and renders the sample quiz again.

Right now the preview lambda builds a GrammarQuizUiState with drillSection, videoUrl and questions. It passes that to GrammarQuizScreen as state, with onAction as the callback. Elsewhere in the project, parameters are being renamed to a consistent uiState/onEvent pattern, and the state fields are being renamed too. For example, LiteDrillQuizUiState now takes currentSection, and GrammarListScreen now takes uiState and onEvent. This preview probably no longer compiles against the renamed GrammarQuizUiState and GrammarQuizScreen. The field named videoUrl held a Pair of an index and an id, so currentQuesId describes it better anyway.

The fix is a pure rename at the call site. I keep the same sample values: Status.Success, DrillSection.VocabQuiz, the "What are Articles?" title, the same Pair, and two entries of demoTestData. That way the preview shows the same thing as before. I won't add default values or aliases for the old names, because every other caller is being migrated the same way. The only real check is that the project compiles and the preview still shows the vocab quiz section.